The codebase still casts the results of findViewById to concrete view types, even though the generic return type makes those casts redundant. Lint flags them, and they add noise. In the visualizer fragment's ad banner setup, drop the redundant cast and any import that becomes unused.

In VisualizerFragment, initAdMob passes (FrameLayout) view.findViewById(R.id.fl_ad_banner) to AdmobAdaptiveBanner.init. Since findViewById is generic, the compiler should infer the target type from the parameter of init. I still need to check that init's second parameter is declared as FrameLayout or a supertype, and that it is not overloaded, so inference stays unambiguous. The cast is the only use of FrameLayout in this file, so once it goes, the android.widget.FrameLayout import goes with it to avoid an unused-import warning.

I keep this consistent with the same cleanup in FolderDetailFragment, MainActivity, LockService and the other classes, rather than introducing a typed field or a helper. Runtime behavior is unchanged: a mismatched layout type would still fail with a ClassCastException, just at the inferred cast. A clean compile and lint pass is the real check, and the banner should still load on the visualizer screen.